The callback classes for cross-search results, settings, favorites, onboarding and featured screens implement a custom ResultConsumer interface with an annotated accept method. The observable pipelines use RxJava, so they cannot take these callbacks directly. These callbacks should plug straight into RxJava subscriptions, with their current behaviour unchanged.

Today SearchSelectionConsumer implements ResultConsumer. Its accept(Object) casts the value to Boolean and calls CrossSearchFragment.openMangaInfo with the fragment and item captured at creation. The method also carries a LambdaForm$Hidden annotation, and what that annotation is for is unclear. The subscriptions probably want RxJava's Action1 instead, so the mismatch is in the interface type, not in the logic. I'll make the class implement rx.functions.Action1, rename accept to call, and have the static create factory return Action1. I'm dropping the annotation and its import because they serve no purpose with Action1. Keeping a wrapper that adapts ResultConsumer to Action1 would be possible, but that is an extra layer for nothing.

The same conversion has to go through every sibling consumer: the cross-search, settings, favorite, source and featured ones. Every caller of create or getInstance also needs a look, because it probably still expects ResultConsumer. The cast behaviour stays the same. A non-Boolean value still fails with ClassCastException. A test should check that call(Boolean) opens the fixed item with that flag, and that create returns an Action1.